In AdviceFragment, the native ad's creation in onCreateView and its cleanup in onDestroy both copy the nativeAd field into a local variable with the same name. That shadowing makes the ad's lifecycle harder to follow. The code should use the field directly, with no change in behaviour.

Right now onCreateView builds a NativeAd, keeps it in a local named nativeAd, and then assigns it to this.nativeAd. onDestroy reads this.nativeAd back into another local of the same name before the null check and destroy(). Both copies are there only to shadow the field. They make it look as though two different ad objects exist, even though the comment says the field is the one onDestroy destroys and the one AdLoadListener compares against. I plan to assign the new NativeAd straight to the field and call loadAd on it, and to have onDestroy null-check and destroy the field itself.

This is all on the main thread, so reading the field instead of a snapshot doesn't affect the null check. The field is still set before loadAd runs, so any listener callback still sees it. The same kind of cleanup is happening in the neighbouring listener classes. There's no new behaviour to test. A check that onDestroy destroys the loaded ad and handles a null field should still pass.